The translation API object no longer builds against the core helpers. Its calls for recording speech-to-text, STS fetch and pronunciation assessment, language detection, text-to-speech, translation, transliteration, voice testing and Microsoft STT use helper names, argument orders and result types that the core package does not provide. This blocks every entry point the Lua bridge depends on. I want the object to compile and each public function to behave as before: same dispatchers, same JSON shapes, same error paths. The stop-recording callback must also accept a missing second value, because the recognition task can report one.

Right now each public function in TranslationApi delegates to a core helper: microAssessmentStsData, microAssessment, languageOf, languageTypeOf, ttsResponse, translateResponse, transliterationResponse, voiceTestRecognizer, voiceTestRecognizerByStream, sttByMSResponse and a set of result-JSON builders such as ttsResultJson. The core package exposes these operations under other names and shapes: requestSts, createMicroAssessment, requestTextToSpeech, requestTranslate, requestVoiceTest and so on. The JSON builders are now classes like TextToSpeechJson that implement (JSONObject) -> Unit. The request helpers have also started returning TranslateResponse? instead of Any?, which is what lets `result?.code == 0` type-check here at all. So the fix belongs on this side. I rename each call site to match the core and leave the surrounding control flow alone.

The builders are function objects, so inside the obtainResultJson block I construct one and invoke it on the block's argument, for example SpeakToTextJson(ret)(it). I could add thin wrapper functions with the old names in core to avoid touching this file. That would keep two names for every operation, though, and the core has clearly settled on the request/create/detect naming. Renaming at the call sites is the smaller lasting change.

The one call whose arguments change order is the path-based voice test. The old call passed path first. requestVoiceTest takes language, text, voicePath, serviceScenario, callback, so the arguments have to be reordered to language, referenceText, path, userId. Otherwise the file path would arrive as the language, and every argument but the callback is a String, so the compiler would not catch it. Its serviceScenario parameter, and the one on VoiceTestRecognizerCallBack, is now non-null, so I need to confirm userId is non-null where it is passed. The stream variant keeps its argument order and only moves to startVoiceTestRecognizer. I will also check the positional order of the requestTextToSpeech and TextToSpeechJson calls against their parameter lists, since those parameters changed nullability.

The stop path changes its type. MicroSoftSpeechWithMicPhoneTask.stop evidently hands back a nullable second string, so stopRecordWithSTT's onResult widens to (String, String?) -> Unit. Callers that treated the second value as always present will need to handle null. The task class is no longer internal, which fits it being both returned from and accepted by these public functions. Recording start still launches on a fresh IO scope that nothing cancels and returns the task at once. I keep that as it is and only route the launch through startRecordingWithStt.

Other call sites line up through neighbouring signature changes. obtainLanguageType now returns String, so its result can go straight into requestTransliteration. createMicroAssessment takes a nullable text, so the assessment call needs no change beyond the rename. The detect functions keep their early `askConfig() ?: return ""` guard and still run their work on Dispatchers.IO. Other callers of these core helpers, such as the Lua bridge whose executeMethod now spreads its varargs, probably need the same renames, and I will search for them.

Tests should pin down behaviour rather than names. The voice test must receive the language in the language slot and the file path as voicePath. Each builder must still emit the fields the old functions produced for a code 0 response. A non-zero code must still produce the error JSON. stopRecordWithSTT must pass a null second value through to onResult without throwing. A compile of the whole module is the first check, since this object was the blocker.